The ICAI fragment gets stuck or fails silently when a network call goes wrong. If a request fails with a throwable that has no message, the error toast is never shown. When loading the profile returns a reply that doesn't pass the inner check, the loading indicator keeps spinning and the main layout stays hidden. When saving the profile returns a non-"success" status or a malformed body, the progress view stays up and the save button stays disabled. Users should always have the loading state cleared and see a readable error, so they can retry instead of facing a frozen screen.

Each of the three onFailure callbacks (spinner load, profile fetch, profile update) calls t.getMessage().toString() twice: once for Log.d and once for the text passed to AppUtils.TopLinear. When the throwable carries no message, the first toString() throws a NullPointerException. The surrounding catch swallows it, so the toast never appears. In the profile fetch and update handlers the log call comes before avi_icai.hide() or avi.hide(), so the progress view isn't cleared either. The comment in the spinner handler already admits this.

For logging I'll switch to String.valueOf(t.getMessage()), which prints "null" instead of throwing. For the user-facing text I'll fall back to getString(R.string.something_went_wrong) when the message is null. A raw "null" in a toast helps nobody, and the real message stays useful when it exists. That string resource still needs a check to make sure it exists in the project's resources. Otherwise the code won't compile.

The profile fetch's onResponse hides avi_icai and shows rel_main only inside the inner branch that calls populateProfile(p). When that check fails, nothing resets the UI. I'll add an else that hides the indicator and makes rel_main visible. I'm not adding a toast there, because the screen simply stays empty and editable rather than being an error state I can describe well.

In the update's onResponse, a successful HTTP reply whose status isn't "success" does nothing. So avi keeps showing and save stays disabled, and the comment there says as much. I'll add an else that hides avi, re-enables save, and shows the generic error through TopLinear. That matches how failures are reported elsewhere in the file. The catch block there is empty, so a null body or a null status (getStatus() returning null before equalsIgnoreCase) also leaves the UI locked. It will now hide avi, re-enable save, and print the stack trace. I'm not adding a toast in the catch, since the cause is unknown and a trace is enough for now.

Tests should drive each onFailure with a throwable whose message is null. They should assert that the fallback text reaches TopLinear and that the progress view is hidden. A second case should check that a non-null message is passed through unchanged. For the update path, they should cover a 200 reply with a non-"success" status (progress hidden, save enabled, generic error shown) and a 200 reply with a null body (progress hidden, save enabled). For the profile fetch, a successful reply that fails the inner check should leave avi_icai hidden and rel_main visible.